The shared error-logging helper is called everywhere through an unreadable name, `e_2.g`, so a reader cannot tell from a call site what it does. I want it to have a descriptive name at every call site so catch blocks read clearly and are easier to maintain.

In this data source, the catch block that guards building the SwingAnalysisRequestDrawDTO calls `e_2.g(e, "Error creating SwingAnalysisRequestDrawDTO: ", "TAG_DEBUG")` and then returns null. The same helper shows up with the same three-argument shape across many other classes: CameraController, the recorder stop coroutine, SkeletonLineView, several use cases and another local data source. Sometimes it is imported, and sometimes it is written out fully as `com.google.firebase.messaging.e_2.g`. The names `e_2` and `g` say nothing about the purpose. Every call passes an exception, a message prefix and a tag, so the helper is clearly an error logger.

I will rename the object to `ErrorLogHelper` and the method to `logError`, keeping the package and the argument order. That way only the names change at each call site. Keeping the package means the imports and the fully qualified call sites only need the identifier swapped; moving the helper to another package would force wider edits. The call sites keep their messages and their behaviour. Here the catch still returns null. The declaration itself has to be renamed too, and every remaining caller in the other files has to be updated. Since this is a rename, the build is the main check: no reference to `e_2` should remain, and everything should compile.